The execution methods on the `proc` class (`executeCmd2`, `executeCmd`, `executeCmdEx`, `execute`, `executeEx`) all keep their outcome in a local boolean named `z`. That name says nothing about what it holds, so anyone reading these long methods has to trace every assignment to learn that it is the success flag returned to the caller. I want that local to have a name that states its meaning in every one of these methods. Behaviour, return values, `errMsg` and `runResult` handling must stay exactly as they are today. This is a readability cleanup only.

Each of the five execute methods declares a local boolean `z`, initialised to false. It is set to true when `errMsg` ends up null or empty, and it is returned at the end. In `execute` it first receives the result of `executeEx()` and can later be set to true by the same `errMsg` check. In `executeEx` it is also assigned from `runResult` when `procName` is null. The value always means "did this call succeed," but the one-letter name hides that. The bodies are long enough that the declaration and the return are far apart.

I'm renaming `z` to `success` in all five methods and changing nothing else. I considered dropping the local and returning `runResult` directly, since the two move together in several places. That would not be equivalent everywhere, though. `executeCmd2` never sets `runResult` on its success path. `executeEx` returns false early when `isExecuted` is set, without touching `runResult`. Folding the two together would risk a behaviour change in code that callers depend on, and some of that code is marked `@Deprecated`. A pure rename keeps the control flow identical. I'm also leaving the deprecated methods as they are and not restructuring their duplicated `errMsg` checks.

The edge cases to watch are simply that every occurrence gets renamed, with no stray `z` left. That includes the `z = runResult` assignment in the null-`procName` branch and the `z = executeEx()` assignment in `execute`. `success` must not shadow a field of `proc` or `proc0`; I'll check the class hierarchy for a member with that name before settling on it. The name stays local to each method, so no callers or other files need changes.

A test doesn't need to check the new name. Existing behaviour is what matters. Each method should return false with the matching `errMsg` when `procName` is null. `executeEx` should return false on a second call without altering `errMsg`. Each method should return true on a clean run, and all but `executeCmd2` should also leave `runResult` true and `errMsg` empty. If those pass unchanged, the rename is correct.